The package helper relies on raw magic values: the version-code lookup passes a bare integer flag, and the app-details settings screen is opened with a hardcoded action string. Both should be expressed through the platform's named constants, so readers can see intent without a comment and typos can't slip in.

Right now getVersionCode calls getPackageManager and then getPackageInfo with a literal 1. A comment explains that this equals PackageManager.GET_ACTIVITIES and matches what getVersionName passes. The settings-opening code builds an Intent whose action is the string "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is broken here. The problem is readability and drift: the number needs a comment to make sense, and a mistyped action string would only show up at runtime, inside the try block. I'll pass PackageManager.GET_ACTIVITIES directly, which makes the comment redundant, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import.

The values are the same, so behaviour shouldn't change. The flag is still the one the comment says getVersionName passes, and the intent still carries the package Uri built with Uri.fromParts. getVersionName and other helpers should probably get the same cleanup, but that still needs a look. A test only has to confirm that the version code returned and the intent action launched are unchanged.